The Witch's AI setup stores its target selector in a local whose declared type no longer matches the task-list type used for AI goals elsewhere. Witch should build cleanly and keep registering its target goals exactly as it does now.

In the Witch's goal setup, `this.targetSelector` is read into a local declared as `GoalSelector`. That local is then used to wire up target goals, with a one-element `targetTypes` array holding `TargetType.class`. The AI task code is moving to `AiTaskList` as the type for goal lists; `AiTask.goalSelector` is being retyped the same way. So `targetSelector` is probably an `AiTaskList` too, and assigning it to a `GoalSelector` local is the mismatch.

I could cast, or push the field back to `GoalSelector`. But a cast only hides the type, and reverting the field would fight the wider retyping. Changing the local's declared type is the smallest fix that keeps the assignment direct. The goal priorities, the bit-mask expressions and `targetTypes` stay as they are. I still need to check that every call made through `selector` exists on `AiTaskList`, and whether other mobs declare the same local. A test should construct a Witch and confirm its target selector holds the expected target goal.